The news fragment turns on remote WebView debugging on every device running KitKat or later, release builds included. Anyone with a USB cable and Chrome can then inspect the embedded pages. Debugging should stay available for development builds and be off in shipped release builds.

In onCreateView, OtherViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else limits it, so every installed build exposes its WebView content to the DevTools inspector. The call is global to the process, and once enabled it stays on. The fix is to gate the call on whether the host app is debuggable. I'll read the running app's own ApplicationInfo.flags for FLAG_DEBUGGABLE through getActivity().getApplicationInfo().

A BuildConfig.DEBUG check might look simpler, but this is a library module. Its BuildConfig probably reflects how the SDK was built, not how the host app is built. The runtime flag follows the consuming app's manifest instead. getActivity() should be non-null inside onCreateView, since the fragment is attached by then. I'll keep the KitKat guard because the API needs it. No other code has to change. A test should check that debugging is enabled when the host is debuggable and left untouched otherwise.